The database test for the Hangul Path Room database ends with a check that `dao.getAll()` returns a non-empty list. That check adds nothing beyond the exact assertions just before it, and it keeps an extra assertion import in the file. Drop it so the test checks only specific values.

The quiz-attempt test in `HangulPathDatabaseTest` inserts attempts and asserts the exact `correctAnswers` read back through `getById`. It also asserts the exact list from `getWeakCategories(0.6f)`, which is `listOf("grammar")`. It then asserts that `getAll()` is not empty, and that last line is the only use of `assertFalse` in the file. Once `getById` has returned a row with two correct answers, the table plainly has rows. The non-empty check can never fail on its own, so it only adds noise.

I'll delete that assertion and the `org.junit.Assert.assertFalse` import that becomes unused. The `assertEquals`, `assertNull` and `assertTrue` imports stay. The rest of the test stays as it is: the insert, the `getById` check and the weak-category check. No production code changes, and the test's strength rests on those exact-value assertions. Other test files are being added in this round, but they don't need anything from this one.